Key handling reads as if it were about desktop modifier keys. Code checks "meta down" when it means the left soft key, and "shift down" when it means the select key. That misleads anyone reading or extending the tab controller, the form and the table view. The KeyEvent queries should carry names that say which device key they detect, and every caller should use those names.

In KeyEvent, the query for the 0x20 modifier bit is named isMetaDown and the query for 0x10 is named isShiftDown. On these devices the 0x20 bit marks the left soft key and 0x10 marks select. TabControllerView uses isMetaDown in two places on non-pointer screens. When no transition is pending, it opens the overlay page. When a transition is pending, the overlay's handler ends it on back or the same key. Form uses the same check to hand the event to its subviews, and TableView's row selection relies on isShiftDown. The behaviour is correct. Only the names are wrong.

I am renaming rather than adding aliases, so the old names cannot linger. The bit tests stay exactly the same. Every caller has to move at once or the build breaks: both spots in TabControllerView, plus Form and TableView. I still need to search for any other callers. A test should check that modifier 0x20 makes isLeftSoftKey true and 0x10 makes isSelect true, and that the tab overlay still opens and closes on that key.